The room delete confirmation listener keeps its RoomOperationCallback in a field named `adapter`, even though it isn't an adapter. This misleads anyone reading the room-editing code. The field and constructor parameter should be named for what they hold, with deletion behaving exactly as before.

RoomDeleteConfirmListener stores a RoomOperationCallback under the name `adapter`. When the dialog result arrives, it casts obj to Boolean. If the result is true, it calls sendDeleteRequest on the callback's activity, passing that activity's currentRoom as it stands at confirmation time. The name `adapter` is unclear, especially next to RoomSpinnerListener, which holds a real RoomIconAdapter under the same name. I'm renaming the field and constructor parameter to `callback`, matching the type. At the same time I'm tidying RoomNameSaveListener and RoomSpinnerListener so their parameters carry meaningful names, using this.x assignments and the usual parent/position/id names in onItemSelected.

This is purely a rename. The Boolean cast, the confirmed check and the use of currentRoom stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `adapter` on this listener and would need updating. A test only has to confirm two things: a true result triggers one delete of the current room, and a false result triggers none.